The version checks in the home recommendation item class and in several style helpers no longer line up with `VersionChecker`. Its `matchesAnyFloat` and `matchesFloatList` take their trailing version values as a variable argument list of floats, but every call here hands over a whole `FloatArray` in that slot. These call sites need to agree with the checker's signature so the module builds again. Every layout, colour, background, radius and visibility choice must still go to exactly the same versions, in the same branch order.

Every style decision in this class runs through `VersionChecker`. `getLayoutId`-style `when` chains pick layouts such as `layout_new_home_rec_item_newui24`, and the colour getters return values like `#480D0D` or `#FF30D9`. The online-label background returns `rec_online_bg_ui26`, null, or the boxed `rec_online_bg`. A few boolean methods, such as the hidden-online and `isNewUser` checks, also test for versions. Each call passes `LOCAL_VERSION_NAME` and then a `floatArrayOf(...)` literal as a single argument. `matchesFloatList` gets a primary `FloatArray` plus a second array. The companion helpers (`matchesVersionBadge`, `matchesVersionRange`, `matchesVersionGold`, and the rest) take `range`, `primary` and `secondary` as `FloatArray` and forward them unchanged.

The trouble is the last parameter of both checker methods. It is a vararg of `Float`. In Kotlin, an array is not accepted in a vararg slot unless it is spread, so each of these calls fails to type-check. Only the trailing argument is affected. The `primary` argument of `matchesFloatList` is an ordinary array parameter and stays as it is.

I see two other ways to fix this. I could add `FloatArray` overloads to `VersionChecker`. That would keep two entry points with the same meaning and hide the mismatch, and I would rather keep one signature. I could also rewrite each literal as bare float arguments. That works for the inline calls, but the companion helpers receive a `FloatArray` from their callers, so they would still need spreading. Putting the spread operator on the trailing argument fixes both kinds of call site the same way. It also keeps every version list textually identical, which makes it easy to confirm that no value moved.

Behaviour depends on nothing else changing. I am leaving branch order alone in every `when`. The comments rely on it: version 31 hits the ui26 background before the null branch, and the name-colour chain is meant to mirror `getSubTextColor`. Duplicated values, such as 13.2 in both primary and list, or 31.0 in two consecutive branches, are kept as they are. A spread of an empty array would pass zero values. None of the literals here are empty, but a caller of the forwarding helpers could pass one, so I should check what the checker returns for no values. The `isSupported` patch-proxy paths above each check are untouched.

The same pattern appears in `DynamicItemStyle` and `DynamicLikeUiHelper`, including the hard-coded "35.1" checks and the no-background list. Those need the same spread on the trailing array. Java callers such as `PagerIndicatorTheme` can pass a `float[]` straight into a varargs parameter, so they probably need nothing. I should still search the project for any remaining Kotlin call that passes an unspread array.

A test should fix the mapping from version to result for a handful of versions. Good cases are 13.2, 26, 30 and 31, plus one version that matches nothing and falls to the `else` branch. The test should assert the layout, the colours, the online background (including null for 13.1 and the ui26 drawable for 31) and the boolean flags. If the spread were missing, or a value list were altered, at least one of those expectations would break. A small test on the companion helpers should confirm that forwarding a multi-element array matches any of its members.